Some parameter names in the Android Play Games bridge do not match what the parameters hold. The leaderboard methods take an argument called an achievement ID. The score is called a step count. The sign-in request code is called a generic ID. This confuses anyone reading or implementing the bridge. The names should match their meaning, with no change in behaviour.

Inside the Play Games implementation in AndroidLauncher, three overrides carry misleading parameter names. showSingleLeaderboard(String achievementID) passes that string to getLeaderboardIntent, so it is a leaderboard ID. updateLeaderboardScore(String achievementId, long numSteps) passes both values to submitScore, so they are a leaderboard ID and a score, not an achievement and incremental steps. signPlayerInInteractively(int ID) hands the int to startActivityForResult, so it is a request code. These names were probably copied from the achievement methods nearby. I'll rename them to leaderboardId, score and requestCode, and update each use in the method body.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers are unaffected. The interface that declares these methods probably uses the same old names. It is worth a look and the same renames for consistency, but it isn't required to compile. There's no behaviour to test. A build that succeeds is enough. The existing null checks on signedInAccount and the RC_UI request code stay as they are.